The friend circle screen has no test showing that pulling up at the bottom of the feed loads older posts. When a user has more posts than fit on the first page, the oldest ones appear only after a load-more gesture. We want a test that guards this: the first page leaves the oldest post out, pulling up brings it in, and the newest post remains visible.

The FriendCircleActivityTest suite already covers posting and image upload through the `user`, `postText`, `signIn`, `waitForText` and `findText` helpers. None of its tests cross a page boundary. I plan to create eleven posts for Alice, numbered 0 through 10. The page size is probably smaller than eleven, so "Page post 0" should fall off the first page. I still need to confirm the actual limit the activity or server uses. If the page held eleven or more items, the negative check would fail and expose the wrong assumption rather than pass by accident.

To trigger paging, I call `autoLoadMore()` on the `RefreshLayout` found at `R.id.toDealRefreshLayout`. That needs the `RefreshLayout` import from the smartrefresh api. I am not faking a scroll, because the refresh library's own entry point is more dependable under Robolectric. The test then waits for "Page post 0" to appear. It also checks that "Page post 10" is still present, which catches a load-more that replaces the list instead of appending to it.